Promo templates that belong to the same category end up in separate duplicate categories unless the category's name happens to equal its code. Templates should be grouped under a single shared category. Also, cancelling a promo section fetch should cancel it rather than report it as an error.

In appendSectionModel, once a template's categoryCode is resolved, the code looks for an existing PromoCategory by comparing category.categoryName against categoryCode. When nothing matches, it builds a new category whose name is it.categoryName ?: "". The lookup key and the stored name therefore differ. Whenever name and code are not the same string, every template misses the lookup and creates its own category. I will make the lookup compare against the same value the category is built with, it.categoryName ?: "", so later templates find the first one's category. Matching on categoryCode is the other option the code suggests. But the stored categories are keyed by name here, and that would mean changing the comparison field, so I keep name matching. A null name maps to "", so templates without a name share one empty-named category. That grouping probably needs a look.

Separately, the broad catch (e: Exception) in fetchPromoSection also swallows CancellationException and turns it into an error result, which breaks structured concurrency. I will catch and rethrow CancellationException first. Tests should pin down two things. Two templates with the same name but a different code must produce one category. A cancelled fetch must propagate the cancellation and not return an error resource.